CwareInfoTask builds its request with an unclear single-letter class `v` from the Volley toolbox and enqueues it through `requestQueue.a(...)`. Those names do not line up with the standard Volley API. This makes the task hard to read and fragile to build. It should use normal, readable Volley request types and queue calls.

Right now `execute` builds a GET URL with `StringUtils.buildUrl` and wraps it in `new v(url, listener, null)`. It then hands that to `this.requestQueue.a(mRequest)`. Both `v` and `a` are opaque names, and I can't rely on them existing under those names in the standard Volley toolbox. The sibling tasks have the same pattern with `v` and `w`, and some of them fill POST form params through `o()`. So one shared subclass of `StringRequest` that exposes a writable `getParams()` map covers all of them. That is `ParamStringRequest`, with both the URL-only and the method-plus-URL constructors.

Here I only need the URL-only constructor. This task sends everything in the query string, so the params map stays empty. I'll swap the type, drop the `v` import and call `add`. The null error listener stays as it is. A test should check that the request goes to the built URL and that the listener still parses the result.